When a save has to fall back to its second write attempt and that attempt fails, the result is always reported as a generic error (status 4), even when the real reason is that storage is full. Callers therefore can't tell the user "storage full" in this case, though they can when the first attempt fails that way. The stack trace printed is also the earlier exception, not the one from the failed second attempt, which makes logs misleading. A full store on the second attempt should report the same status as the first, and the log should show the actual failure.

The save routines in RecordStoreManager share one pattern, repeated seven times. An attempt is made, and inside a catch block that binds `ex` there is a second try that writes `bytes.toByteArray()` from 0 to `bytes.size()`. On success it sets `status = 3`. If it throws any `RecordStoreException`, the code sets `status = 4` and calls `ex.printStackTrace()`. A `RecordStoreFullException` caught at the outer level instead maps to `status = 0`. The codes I rely on here are 0 for full, 3 for a successful retry and 4 for a generic failure.

There are two faults in that inner catch. First, `RecordStoreFullException` is a subclass of `RecordStoreException`, so a full store on the retry is swallowed as a generic 4. The outer full-store handler never sees it because the exception is caught inside the catch block. Second, it prints `ex` rather than `ex2`, so the trace shows the exception that caused the retry, not the one that made the retry fail.

I could add a separate `catch (RecordStoreFullException ex2)` ahead of the general one in each site, but that doubles the catch blocks in seven places. Pulling the pattern into a shared helper would be cleaner long term, but it is a bigger restructuring than this bug needs. Instead I'll keep the single catch and choose the status with an `instanceof` check: 0 for a full store, 4 otherwise. The conditional produces an int, so it needs a `(byte)` cast, since `status` is probably declared as a byte. I'll switch the trace to `ex2`. All seven sites get the identical edit so the save paths stay consistent. Nothing outside this file should need to change, though it is worth checking that callers already treat 0 as "full" on every path.

A test should make the retry write throw `RecordStoreFullException` and expect status 0. It should make the retry throw some other `RecordStoreException` and expect 4. It should also keep the successful-retry case at 3. If logging can be captured, the test should confirm the printed trace belongs to the retry's exception.